The forget-password dialog no longer fits the current shared base classes and widgets, so it fails to build. Its two password fields still reach the drawable-click listener through old getter/setter calls. The dialog also still overrides full-screen and back-press hooks that the base dialog fragment apparently no longer offers. The dialog should compile against the current APIs. Toggling visibility on either password field must still run the field's earlier drawable handling and keep the other field in sync, as it does today.

In DialogForgetPasswordFragment, each of the two password fields, etPassword and etSecondPassword, saves its current drawable listener through getClickListener(). It then installs a new listener with setOnDrawableClickListener. The new lambda works out the visibility flip from isSelected, calls the saved listener, and then updates the other password box. The dialog also overrides isFullScreen() and isCancelableOnBackPressed() to return true. Related screens are being moved to the same APIs. DialogPreLoginFragment drops its isFullScreen override, and other call sites switch to setClickTextList, observeLiveData and extension-style showAltIconToast. So this file most likely breaks for the same reason: the widget and base-class surface have changed under it.

The fix keeps the chaining pattern as it is. I read the saved listener through the clickListener property. I assign the new one as an EditDrawableText.OnDrawableClickListener, which needs that type imported. Using a SAM constructor on the property, not a setter lambda, keeps the same (position, view) signature. The body can stay exactly as it is, so the order of operations is preserved: the flip is read before the original listener runs. That order matters because passwordTextBySelectedAdapter probably toggles isSelected inside the original listener. I drop the two overrides rather than rename them. I still need to check how the base class now handles full-screen layout and back-press cancel, so this dialog still covers the screen and closes on back. isCanceledOnTouchOutside stays overridden.

A test should tap the visibility drawable on each field. It should check that the field's own toggle still happens and that the sibling field ends up in the same visibility state. It should also check that back press still dismisses the dialog.